The welfare goods order page's bottom bar does not show what the buyer will pay. The welfare page already hands the bar the goods money in its submit parameters under "goodsMoney", but the bar's pay amount stays whatever the shared take-order card holds, so the figure can be blank or wrong. The bar should display the goods money from the welfare page as the real pay. Buyers need to see the correct amount before they place a welfare order, and a test should guard against this breaking again.

GoodsWelfareBottomfish only overrides getItemLayout to use the welfare layout. Everything else comes from GoodsTakeOrderBottomCard, including how it submits and what getMemoryData returns. The real pay in that memory data is probably set by the normal order flow: the fee card prices the goods against the chosen coupon and fills the amount in. The welfare page probably has no such pricing step. It passes the price as "goodsMoney" in mDefcardApiOptions.mSubmitParam, and nothing ever copies that value into the TakeOrderInfoVo.

The smallest fix is to override getMemoryData in the welfare bar. The override writes mSubmitParam.get("goodsMoney") into orderInfo's real pay and then returns super's result. That keeps the base card's submit path unchanged and confines the change to the welfare subclass. The alternative would be to teach the base card about welfare pricing, which would add a special case to the shared card. Setting the value each time getMemoryData is read also means the bar reflects whatever options were last bound. If "goodsMoney" is missing, the real pay becomes null, and I still need to check how the layout renders that. The class comment should now say that the real pay is the welfare page's goodsMoney.

The test should go through the real welfare page, not hand-build the options. It starts an Activity whose intent carries a "catData" bundle with goodsMoney "9.90". It builds GoodsWelfareOrderWindow's page options and takes the last item, which I expect is the bottom bar. It binds that item's itemApiOptions to a fresh GoodsWelfareBottomfish and asserts that getRealPay equals "9.90". That pins down the path from the page's intent data to the bar's displayed amount. The test class comment should gain a line describing this case.